Analytics events are sent through several differently named entry points spread across the app: an unclearly named m7.w_2.n, plus Analytics classes in a number of packages. Reminder delivery events should go through the same single, clearly named event-logging call as the rest of the app, so event tracking is consistent and readable.

Right now ReminderService logs event 59 after startForeground, and logs event 60 when getActiveNotifications is non-empty. Both calls go through m7.w_2.n, whose name says nothing about what it does. ReminderWorker does the same, except that it logs event 59 after notify rather than startForeground. Other screens import Analytics from m7, shared, common, app.analytics, tracking and other packages, and RemindersActivity calls Analytics.log. I'm giving this one job a single home: an analytics.Analytics.logEvent that builds a JSONObject from paired params and values and tracks the event under the name EnumNameUtils gives its code. I'm not renaming w_2 in place, because that would leave every other copy untouched.

In this file only the import and the two calls change. The codes, parameters and the condition stay the same, and that condition still counts any of the app's notifications, not only the reminder. ReminderWorker, TaskRunner and the callers of the other Analytics classes need the same switch. The test should pin down that codes 1 to 68 map to distinct names and that codes outside that range throw.